The back button in the top bar stores its navigation callback in a field called onDismiss, and the remembered click handler sits in a local called i. Both names mislead readers: the callback performs back navigation, not dismissal. Rename them so the code says what it does, in line with the naming cleanup in the related detail-screen composables. Behaviour must stay exactly the same.

BackButtonContent takes a NavActionLambda and keeps it in the field onDismiss. When it is invoked, it pads the modifier and opens a replaceable group. It then checks composer.changed on that lambda and reads rememberedValue into a local named i. A new BackClickLambda is built only when the value changed or the slot is empty. The result is cast to Function0 and used as the onClick for the clickable. The class doc already says the icon runs "the navigation action given at construction", so onDismiss fits badly, and i says nothing. I'll rename the field and constructor parameter to onBack and the local to remembered. I'll also update the comment so it refers to an onBack instance.

This is a pure rename. The changed-key logic, the group keys and the constructor argument of 2 passed to BackClickLambda all stay as they are. The sibling composables get the same treatment: DetailFabContent, RecommendationItemsContent, CreditItemsContent and the listsSheet parameters. That keeps the naming consistent. The field is public, so any code that reads onDismiss on this class still needs a look, and so do callers that pass the argument by name. A test only needs to confirm that clicking the icon still calls the supplied action. It should also confirm that passing a different NavActionLambda instance causes the new one to be used.